The money keypad is opened from several order screens, and each caller names the same options differently. In the expense order adapter this covers the field id, the starting amount, the negative-amount message and whether negatives are allowed. Every caller should use one consistent parameter vocabulary, so the keypad is easier to use and maintain.

In CreateExpenseOrderAdapter, the account balance click handler appears twice and opens keyBoardView.showKeyBoardView with key, center, errMsg and canNegative. The dialogs pass the same ideas under other names: type, flag and keyboardType for the identifier; inputDefValue, price and defaultValue for the initial amount; and tips, bottomTips, checkEnableInputNegative, isDiscount and inputSymbol for the rest. Since the keypad is being unified on filedId, title, value, digits, negativeTips, minValue and allowInputNegative, these call sites have to move to the shared names. filedId is an odd spelling, but the other callers are moving to it as well. I'll keep it rather than start a second variant.

I'm renaming arguments only. The behaviour stays the same: accountID is still the id, the title stays "金额", the message stays "金额不能为负数", negatives stay disallowed, and the result callback still writes item.data.money. Both click sites change in the same way. A check should confirm that a negative entry is still rejected with that message and that the confirmed value still reaches the data-change listener.